The test helper that swipes across a view fails when that view runs past the right edge of the screen. Its touch points are computed from the view's full width, so the gesture's far end lands off-screen. Swipes should stay within the part of the view that is actually visible.

Right now the swipe helper finds the view with reach(id), takes its root view, and gets its position with getLocationInWindow. It then walks touch points across w * from, starting at 0.1 or 0.9 depending on direction and moving in steps of 0.04, with w set to the view's full getWidth(). When the view is wider than the space to its right, such as a wide horizontal strip or a partly scrolled layout, the points near 0.9 fall past the root's width. The events I dispatch to root then land outside the window, and the swipe either misbehaves or never starts when swiping left, since that direction begins at 0.9.

The fix is to clamp w to the smaller of the view's width and root.getWidth() minus at[0], so the fractions run over only the visible part. I considered clamping each x coordinate on its own, but that would squash the last steps onto the edge and distort the gesture. Scaling w keeps the steps even. Height is left as it is, since touches use only h * 0.5. A view that starts off-screen would make w zero or negative, which this does not handle. A test should swipe a view wider than the screen in both directions and check that every event stays under root's width.